The field that tracks which host intro message is showing is called `dialogOpen`, which reads like a flag. A boolean elsewhere has the same name, so the two are easy to confuse. Rename these and the nearby name-picker fields so their names say what they hold.

In GameCanvas, `dialogOpen` is an int that starts at 62. `advanceText` bumps it while it is below 66 and sets it to 67 once the intro ends. The paint code compares it against 63 and the range 64..66 to choose the host's gesture frame. BitmapFont has a static boolean also named `dialogOpen` that is really "the one-shot animation is playing". I'm renaming the int to `introMessageId` and the font flag to `animPlaying`. While I'm in GameCanvas, `messages` becomes `randomNames`, and `cursorY` becomes `nameWidth` because it holds the pixel width of the name. `messageIndex` and `cursorX` give way to `randomNameIndex` and `randomNamesShown`.

None of this should change behaviour, and the numbers stay as they are. The deal test reads the field reflectively through `Phone.getInt` with a string name. A missed rename there would fail at runtime, not at compile time, so the test's lookup has to use the new name. The test should still confirm that fire advances the intro by at least two and that the right soft key lands on 67. I still need to grep for other string or reflective uses of these names.